The countdown callbacks in the auction goods list adapter name their tick parameter `l`. That reads like the digit 1 and says nothing about its meaning. Callback parameters should carry descriptive names, in line with the same cleanup in the other screens, so the countdown code is easier to read.

The adapter builds a `CountDownTimer` in two places, and both are stored in the view holder's single `countDownTimer` field. One counts down to the end time and writes to `mEndTimeTv`. The other counts down to the start time and writes "距开始" plus the formatted time to `mStartTimeTv`. Both `onTick` overrides take `long l` and pass it to `TimeTools.getCountTimeByLong`. Nearby, the comment notes the timer takes milliseconds, so the seconds value is multiplied by 1000. A bare `l` hides that unit at the point of use. I will rename it to `millisUntilFinished`. That is the name the framework callback uses, and `HomeFragment`'s timers already use it, so all the countdown code will read the same way.

This is a rename only. Both timers keep their durations, tick interval, text formatting and `onFinish` handling. I will check that nothing else inside those anonymous classes refers to `l`. No new test is needed. The build plus existing behaviour is enough: the end and start labels should tick exactly as before.